The base MVVM fragment no longer builds. It still calls explicit getter and setter functions for the view model's load state, its dialog state and the fragment's root view. The base classes now expose these values as properties, so those function calls no longer resolve. The fragment should compile against the property-style API and behave exactly as before, so every screen built on it keeps working.

In onViewCreated the fragment observes viewModel.getState() to route load states to onLoading and the other handlers. It observes viewModel.getDialogState() to show or hide the loading dialog. When the root view is created, it stores it through setMRootView and reads it back with getMRootView()!! to post onRootViewPost and to bind the data binding. BaseViewModel and the parent fragment now declare state, dialogState and mRootView as properties. Kotlin callers reach these through property syntax, not through named get/set calls, so these call sites break.

I could add explicit getter functions back onto the base classes. However, functions like getState() would probably clash with the accessors the properties already generate, and they would keep two spellings alive. Switching the call sites to the properties is cleaner. mRootView stays nullable, so I assign it inside the existing non-null check and keep the !! on the post and bind calls. The same rename has to happen across the sibling base classes: the MVVM and Compose activities, the refresh and load-more fragments and activities, and code that sets isInit or reads error and isLoadingMore. A check should confirm that the module compiles, that load states still reach the right handlers, that the dialog toggles, and that the binding is built from the stored root view.